The singleton fallback types such as UnknownGoals are annotated with Serializable2 and expose their serializer as ContentSerializer behind a Lazy2. These are local names, not the kotlinx.serialization and Kotlin types. They should use the standard Serializable annotation, KSerializer and Lazy, so they match the library everywhere.

Right now UnknownGoals carries the Serializable2 annotation. Its serializer() method casts lazySerializer to Lazy2 and casts the value to ContentSerializer. The field itself is built with kotlin.LazyKt.lazy using LazyThreadSafetyMode, which returns a kotlin.Lazy. So the Lazy2 cast names something other than what the field actually holds, and ContentSerializer stands where the library's KSerializer belongs. Callers that want a real KSerializer get the wrong type.

I'll switch the annotation to kotlinx.serialization.Serializable and have serializer() return KSerializer by casting through kotlin.Lazy, adding the matching imports. The equals and the fixed hashCode stay as they are. The same edit is needed in the sibling singletons, including UnknownCarousel, UnknownAction2, FitShippingType and JustInteract. Some of them name the field lazySerializer$delegate or serializerLazy. Any remaining references to Serializable2, ContentSerializer or Lazy2 probably still need a look. A test should check that serializer() returns the same KSerializer instance on repeated calls.